Completed and combined tasks in the crash-time reporting callback come from calls to the unclearly named `M4.k` helpers. Readers cannot easily tell what those tasks are. The callback should use the standard Play Services task factories, which say plainly what they produce, and its behaviour should stay the same.

In `DelegatingCallback`, the settings branch logs a warning and returns `M4.k.e(null)` when the app settings are null. Otherwise it casts the payload to `Y5.n_2`, builds the reports task, and returns `M4.k.f(...)` over that task and `crashlytics.m.f(null, crashlytics.e.a)`. The inline comment already says the returned task covers both of them. From how they are used, `e` is probably a completed-with-value factory and `f` a wait-for-all combinator. I still need to confirm that in `M4.k` before swapping them for `Tasks.forResult` and `Tasks.whenAll`. That means checking that `f` resolves only after every input finishes and that a failure in either input propagates the same way `whenAll` would.

This is the same substitution `ResultAdapter` gets, where `M4.k.e(true)` becomes `Tasks.forResult(true)` and its doc comment is updated to match. Here it also needs the `Tasks` import. The null-settings path should still return a task that completes with null. A test should pin down two things: the null-settings case yields an already-successful task with a null result, and the non-null case does not complete until both inner tasks do.